Tapping a row in the weather-station picker dismisses the dialog and opens that station's weather history. This behaviour exists only as an inline lambda inside getView, so no other code can trigger it. Other dialog code needs to perform the same row action.

Right now the adapter's getView sets a click listener on each row that dismisses dlg and calls activity.showWeatherHistory with the callsign at wxStations[pos]. That logic lives inside the closure, so other code cannot reuse it. The comment I plan to add names DialogButtonClickListener as a second caller. I'm also making evaluateJsWhenLaidOut and evaluateJsNow non-private in another file, which fits the same aim of letting separate dialog code reach shared helpers.

I'll move the body into a companion function, onWxStationClick, marked @JvmStatic. It takes the dialog, activity, list, position and view explicitly, so it depends on no adapter instance. The listener then just forwards to it. The view argument goes unused, but it keeps the signature close to a click callback. The list must stay index-aligned with the adapter's count, as the existing doc comment says. An out-of-range pos still throws. A test should check that calling the function dismisses the dialog and opens history for wxStations[pos].first.